On the guess result screen, switching a question's pick from one option to another updates the option id but keeps the first option's odds, so the submitted odds don't match the pick. The app also crashes when the stake entry can't be read as a whole number, such as input too long to fit. And after a submit, later selection changes may not reach the next submission. Submissions should always carry the current picks with their matching odds. Unreadable stakes should clear the return preview or be rejected with a prompt, and never crash.

Selections are kept per question in a JSON array under "guessdata", with the option id at index 0 and its odds at index 1. When the user taps a different option for a question that already has one, the handler removes index 0 and inserts the new id at index 0. Index 1 is never touched, so it still holds the first option's odds. The comment says so outright. The return preview already uses the new odds through dNew, so the screen and the stored data disagree. The fix is to set index 1 to option_odds right after the new id goes in. Both swap paths need it: the one that works on t directly and the one that works on optionArray inside the guessdata object. The comments on both paths have to change to match.

Submit has a separate problem. It calls json2 on allData2.getJSONObject("guessdata") to sort the question ids before serializing. I probably need to check json2 again, but it most likely leaves a sorted object in allData2 in place of the live one that the tap handlers keep mutating through finalGuessdata. If so, anything picked after a submit would change an object that allData2 no longer points to. I'll hold a reference to the live guessdata before sorting, serialize with the sorted version so the posted "data" string keeps ascending ids, and then put the live object back under "guessdata". I'm keeping the sort-then-serialize order on purpose. Dropping json2 would lose the sorted order the comment says the server gets.

The crashes all come from Integer.parseInt on the stake text. It runs in four places: the preview after a tap in each of the two selection paths, the TextWatcher preview, and the zero-stake check on submit. The input is probably restricted to digits, but a long enough entry still overflows int and throws NumberFormatException. A length limit on the field would only cover overflow, and other files might set the text another way. So I'll guard each parse where it happens. In the three preview paths, a failed parse clears returnText, the same as the existing empty-input branch in the watcher. On submit, a failed parse shows the existing "请输入投注金豆" prompt, calls NBSActionInstrumentation.onClickEventExit, and returns, like the other early exits there. Without that exit call, the click instrumentation would be left unbalanced. After a good parse, the zero check uses the parsed investNum and keeps the type-4 exception.

Some edge cases need care. Tapping the already-selected option still removes the question and resets the background, and that path stays as it is. The swap path assumes index 1 exists. Every array is built with id and odds, so set(1, …) is fine, but a malformed entry would throw IndexOutOfBounds instead of quietly growing the array. That's acceptable because it points to a bug elsewhere. The preview still uses the odds of the most recently tapped option in any question, as the comment notes. I'm not changing that here.

Other code probably reads guessdata or the odds at index 1, for example to total up the expected return. Those readers should be checked now that index 1 actually changes. I also need to confirm that the sorting helper doesn't depend on allData2 keeping its sorted object after the post.

Tests should cover several things. Pick option A, then switch to option B in the same question, and check that the stored pair and the posted data carry B's id with B's odds. Enter a stake longer than int can hold, and check that the preview is empty with no crash, both while typing and after tapping an option. Submit with that stake, and check that the prompt appears and nothing is posted. Submit, change a selection, and submit again, and check that the second payload reflects the change with ids still in ascending order. A zero stake should still be rejected for types other than 4.